The level and game-object fields have names that don't say what they hold. The player actor is called `world`, the second body is `overlay`, the cinematics list is `scenery`, and the pickup and effect flags are `active` and `visible` when they mean destroyed and collected. This misleads anyone reading the game logic or the tests. Every user of these fields, including the player tests, should switch to names that describe what the fields mean.

Across the code, the level's `world` field is the player's Shooter. `overlay` is a second actor that MonsterBrain chases and that the death test reads the body position from. `scenery` holds Cinematic objects. On a Pickup, `active` flips between two meshes, `meshA` for intact and `meshB` for destroyed, and Shooter skips pickups with that flag set. On an Effect, `visible` marks an item that has been taken. The names hide what the fields do. `visible` reading true for a collected item is especially misleading, because its mesh is shown again on reset only when the flag goes back to false.

I'm renaming the fields to match their meaning rather than adding comments, since nearly every caller reaches the fields directly. The renames are `player`, `companion`, `cinematics`, `destroyed` with `intactMesh`/`destroyedMesh`, and `collected`. Section flags like `complete` change too. Semantics must not change, only names. So in this test, the clip effect check becomes `collected`, the TNT check becomes `destroyed`, and the body lookup reads `companion`. The assertions' expected values stay the same, which pins down that only the names changed. Other references probably need a sweep so the build compiles.